The `convert` method in `AppIconAdapter` loads each app icon through an explicitly typed local `RequestBuilder<Drawable>` and needs an extra import only for that type. Simplify it so the icon loads into its ImageView in one direct Glide chain, with no change in what the list shows.

Right now `convert` builds `Glide.with(mContext).load(item)`, keeps it in a local `requestBuilder` typed as `RequestBuilder<Drawable>`, and on the next line calls `into` on that local with the `iv_app_icon` view from the holder. The local adds nothing. Kotlin infers the same type from `load(item)`, and the builder is never configured further. The only reason the `com.bumptech.glide.RequestBuilder` import exists is that annotation.

I'll chain `load(item).into(...)` directly and drop the import. I'm keeping `mContext` as the Glide context rather than using the holder's item view context, because switching it would change which lifecycle Glide binds to, and that goes beyond a cleanup. Behaviour stays identical: the same context, the same Drawable source, the same target view. A test only needs to confirm that binding an item still puts the drawable into `iv_app_icon`. The other changed files probably need a quick look for matching cleanups.